In the social-recruitment online entry form, choosing a household registration (hukou) address or a hukou type from the selection dialog does nothing. The choice is not kept, and the field still shows its old text. Both picks should be stored and displayed, as the relationship, leave reason and marital status picks already are.

showDialog builds a LeaveChoiceDialogView from a list. Its selection callback branches on the runtime type of the picked item. It handles relationship, leave reason and marital status, and marital status also toggles ly_spouse visibility. A TTYSSHukouAddress or TTYSSHukouType item matches no branch, so the choice is dropped. The simplest fix, and the one that matches how the dialog is already used, is two more instanceof branches in the same chain. One takes getTAName into ty_hukou and sets it on report_social_security_address. The other takes getTTName into ty_hukou_type and sets it on report_social_security_type. A separate dialog class would duplicate the shared flow.

I should check where these lists are passed to showDialog, and whether ty_hukou and ty_hukou_type are already the fields that submission reads. I should also update the method comment to list the new choices. A test should pick each hukou option and check both the stored field value and the TextView text. It should also check that the existing branches, including spouse visibility, behave the same.